Parameters are modeled by two separate types: one in function definitions and their helpers, another in the effect nodes' parameter arrays. The same parameter objects should be usable everywhere without converting between them. Filters over a function's parameters must keep behaving as before.

This filter is a function object whose G method casts its argument to Parameter. It null-checks the value under the label "p0" and returns true only when the name is "procedural" or "resolution". Once FunctionDef stores, accepts and returns the single unified parameter type through getParameters and getParametersByName, items reaching this filter will no longer be Parameter instances. The cast would then fail at runtime. The compiler will not catch this, because G takes Object. So the import and the cast both have to move to the unified type, and the name test stays exactly as it is. Keeping Parameter around as a thin wrapper would just bring back the duplication this work is meant to remove.

The same switch has to happen in every holder and caller. That covers ParamOfExprWithDepth with its field and constructor, ParamOfExprFactory's cast, the DebugTag message for kind 6, FunctionDef, and the createParameters arrays in LinearBlendNode, SplitCombineNode and BloomCombineNode. Any other uses of Parameter or NamedExpression probably need a look too. A test should feed this filter parameters taken from a FunctionDef's list. It should check that "procedural" and "resolution" yield true, that any other name yields false, and that no ClassCastException occurs.